When a refresh on the target page fails, the user gets no feedback. A ConsoleException in the command handler is caught and dropped without being logged or shown. Creating FlashCopy relationships also crashes if any per-pair result comes back null. Failures should be logged, reported to the user, and should not abort the rest of the results.

Right now `commandPerformed` has an empty catch for `ConsoleException`. Any failure in that path is dropped, and the method goes straight to its exit log, so nobody can tell the refresh went wrong. The fix is to log it with `LogUtilities.logError` and route it to `showMessagePage(ce, cex)`, using the command event the method already has. I'm doing this the same way other error paths in the page probably report failures. I'm not adding a new dialog or rethrowing.

In `createFLCs`, the else branch covers two cases: a null result and an unsuccessful result. Its log message even says "result null or …", but the code then calls `results[index].getResourcePair()` without checking, which throws a NullPointerException on the null case. I'll check for null first. For a null entry I add a `ConsoleException` with `ConsoleConstants.FATAL_ERROR` and the index to `multipleConsoleException`, then `continue`, so the remaining results are still processed. A test should feed a results array containing a null entry and check that no NPE occurs, one error is collected, and the other entries are still processed. A second test should make the command path throw and check that the message page is shown.